In the orders adapter the current order is held in a variable called `modbc`, an unclear name that says nothing about what it holds. Anyone reading or changing this binding code has to work out its meaning. The wanted outcome is a name that plainly means "the order for this row", with no change in behaviour.

In `MyOrdersAdapter.onBindViewHolder`, the row's entry from `mList[position]` is stored as `modbc`. That value feeds the booked-date variable, the inner `OrdersListAdapter`, the items-count plural and the order-number text in `orderIdTV`. The name is cryptic, so I'm renaming it to `order`, which matches what it is: one order with an `order_no` and a list of `items`. Related spots get the same treatment: `mobc` in `OrdersListAdapter` becomes `orderItem`, `favObject` in the drawer callback becomes `position`, `splinesList` in the payment options becomes `bankList`, and `posi` becomes `modePosition`.

Each rename is local to its own method, so nothing outside it depends on the old name. I'm deliberately leaving everything else as it is. That includes the `!!` on `orderItemList` and `orderIdTV`, and the callback that replaces the inner adapter's third argument with this row's `position`. Touching those would change behaviour, which is not the point here. Kotlin resolves `order` without clashing with anything nearby, so it compiles the same. For tests, I'd check that a bound row still shows "order_no (N items)" and that a tap on an inner item still reports the outer row's position.